The room-leave callback checks its arguments and compares room ids through the unclear helpers `Na.m.f` and `Na.m.a`. Readers cannot tell what those checks do without looking them up. The callback should use the standard Kotlin intrinsics for null-parameter checks and equality, as the other room callbacks now do. This keeps the codebase consistent and readable, and its behaviour must not change.

The callback takes a host context, a target room id and a leave action. It null-checks each of them with `Na.m.f` under the names "hostContext", "room" and "leave". It picks an Activity from the context, or falls back to `FloatingWindowManager.topActivity`. It then acts only if `Na.m.a(RoomManager.currentRoomId, target)` holds. The helper names say nothing. From how they are used they are probably the parameter null check and the null-tolerant equality. The sibling handlers, such as PublishResultHandler and CompletionHandlerLambda, are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I do the same here and import `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper or switching to `Objects.equals`. Matching the other files keeps one convention across all of them. I need to confirm that `Na.m.a` really is null-safe equality. If it is, a null `currentRoomId` still fails the check against a non-null target, so nothing is launched. I keep the parameter names passed to the null checks unchanged. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that `RoomActionCallback` is built and `c_2.y` is called only when an activity exists and the room matches.